The test suite picks backend scenarios by names carrying a stage prefix such as "t7-pay" or "t9-services-errors". That numbering says nothing about the scenario and drifts as work is reorganised. Tests should name scenarios by domain alone ("pay", "services-errors") so the names stay stable and readable.

Every test calls AppHost.backend with a scenario name such as "t7-pay", "t7-pay-empty", "t4-account-refused" or "t8-shifts". The leading "tN-" is only a grouping number. The rest of the name already tells what the fixture holds: the domain, and a variant like empty, errors, refused or no-schedule. In FleetBalanceFragmentTest I switch the two calls to "pay" and "pay-empty". The same drop of the prefix goes through every other test, and each variant suffix stays as it is.

The names have to match whatever AppHost.backend resolves them to. Those are probably fixture folders or registered scenario keys, and they must be renamed at the same time, or every renamed test fails to load its backend. I still need to check that no two stages end up with the same name once the prefix is gone. The check that matters is a run of the whole suite: every scenario should resolve, and the assertions should behave as before.